In the avatar upload class, the code that tells the UI an avatar upload failed is written twice: once for a missing local picture file and once for an OSS upload failure. Both copies must send the same failure message (what 1001, "result" false). Maintaining them separately risks them drifting apart.

Today there are two places in uploadAvatar that report a failed upload. One is the FileNotFoundException path after setUploadFilePath, which also returns early. The other is the OSS callback's onFailure. Each builds the same Message by hand: it takes one from mHandler.obtainMessage, sets what to 1001 (meaning an avatar change), puts a Bundle with "result" set to false, and sends it. I'll move that into one private helper that both paths call. The Handler sees exactly the same message as before, and the early return after the file exception stays where it is. I'm leaving the success path alone because it isn't part of this duplication. Folding success and failure into one method with a boolean flag might be neat, but it goes beyond this change.

onFailure runs inside an anonymous callback, but a private method of the outer class is still reachable from there, so no extra plumbing is needed. Nothing outside this class depends on the helper.

A test should check two things: a nonexistent picture path posts exactly one message with what 1001 and result false, and a simulated OSS failure posts the same message.